Two things are broken for signed-in users. First, no user ever has any feature, even though the login answer lists the user's roles and each feature belongs to a role, so role-gated parts of the app never appear. Second, log-out from the account screen only forgets the session on the device. The user's queued uploads stay behind and could still run, and the server never learns the session has ended. Features should follow the user's roles. Log-out should clear that user's pending uploads, end the session on the server, and keep the UI responsive throughout.

Right now `AppUserManager.hasFeature` always returns false. Its comment says no source of features exists, but the login answer's user does carry role ids through `getRoles()`, and each `UserFeature` names a role through `feature.role`. So the fix is to keep the roles from the login. In the method that records the access key and company, I keep the role id set as well, and `hasFeature` becomes a check of whether that set contains `feature.role.getId()`. I store the set in a volatile field, like `accessKey` and `companyId`, because it is read from other threads. It starts empty, and `logout` resets it to empty, so a signed-out manager grants nothing. If `getRoles()` returns null, I fall back to the empty set so the lookup never fails.

The log-out is the bigger gap. `getMenu` wraps `logout` directly, and that only nulls the key and the current user. I want a fuller sign-out with three steps: end the local session, delete the user's OPERATION rows (the queued uploads that UploadWorker runs), and send the `LogoutRequest` with the session's key. The deletion needs the user id and the request needs the key. `logout` clears those, so I capture them into locals before calling it.

I call `logout` before the cleanup, not after. That way the app counts as signed out even if the database work or the network call then fails, and the request only needs the captured key. The database is opened through `ActionBarCallback` with a `DatabaseNameFactory` and the context from `ContextProviderRegistry`. Which rows belong to the user comes from a raw query on `APP_USER_ID`, so other users' queued work is left alone. I delete the matched rows in one transaction, close the database, and log how many uploads were dropped. If there was no current user, I skip this step entirely.

The request goes through an `APIServerClient` built from `BaseRequest.getConfiguration()` with the captured key set. Its `execute` is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. Blocking is acceptable only because this runs on a background thread. Success goes to `LogoutCompletionCallback.handleComplete` and any exception to its `onError`, so a failed server call is reported rather than lost. If there was no key, I skip the request.

Because of the blocking database and network work, `getMenu` must no longer run the action where it is subscribed. I subscribe it on `SchedulerProvider.io()` and observe on `SchedulerProvider.mainThread()`, so the end is delivered where the screen can react. I also keep `signOut` package-private so it can be exercised directly. I still need to confirm that `ContentActionMenu` exposes `subscribeOn` and `observeOn` returning itself, and that `getRoles()` returns a set of Integer ids that match `getId()`.

A test should pin down several things. `hasFeature` should be true after a login whose roles include the feature's role, false for other features, and false again after `logout`, including when the login had null roles. `signOut` should delete only the rows whose `APP_USER_ID` matches the signed-in user. It should send the logout request with the key that was active before the local session ended. It should route a failing request to `onError`, and it should do nothing remote when nobody was signed in.